The settings callbacks, for storage usage, reset success and reset failure, and the similar small consumers elsewhere implement a project-local `ResultConsumer` interface with `accept`. The RxJava subscriptions that feed them expect RxJava's own callback type. I want them to plug straight into `subscribe(...)` without wrappers or adapters.

Right now `SettingsLongConsumer` implements `ResultConsumer`, and its `create` factory returns that type. It overrides `accept(Object)`, unboxes the value as a `Long` and passes it to `SettingsFragment.setStorageUsageFor`. The method also carries a `LambdaForm$Hidden` annotation, which is unclear and does nothing useful here. Because `ResultConsumer` is not `rx.functions.Action1`, these objects can't go to `subscribe` directly.

I'll make the class implement `Action1`, have `create` return `Action1`, and rename the override to `call(Object)`. I'll drop the annotation and its import. The body stays the same, so a null still throws NullPointerException on unboxing and a non-Long throws ClassCastException. I could keep `ResultConsumer` and add a bridge instead, but that is needless indirection. The same conversion applies to the sibling consumers: Void, error, source, favorite and download. Callers that hold these as `ResultConsumer`, and the interface itself if nothing else uses it, probably need a look. A test should confirm that `create` returns an `Action1` and that `call` forwards the long unchanged.